The provider classes used for lazy view-model setup extend `AsyncNetwork$1` and implement `AwsJsonToken`, with the supply method named `onOptionsItemSelected`. The names don't say what these classes are. They should be the standard Kotlin no-argument lambdas they really are, so they are recognisable and interoperable.

`AppSettingsActivity$ViewModelStoreProvider` extends `AsyncNetwork$1`, implements `AwsJsonToken`, and exposes its result through `onOptionsItemSelected()`. The class comment says invoke returns the owner's model store, yet no method is called invoke. The counter arithmetic in the body, such as the shift expression that sets `savedIndex`, behaves the same whatever the method is called. It is unclear what `AsyncNetwork$1` and `AwsJsonToken` add. From how they are used, they are probably just Kotlin's `Lambda` base class and the `Function0` interface. `GlobalAppRuntimeInfo` takes these providers as its store and factory producers, which fits that reading.

I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. I'm not wrapping or adapting the old types, because a rename is the smaller change. The body stays as it is. This has to happen everywhere at once: `AppSettingsActivity` and its local `ViewModelFactoryProducer`, which is cast to `AwsJsonToken`, plus `TaskLoader`, `ComponentActivityLoader`, `HistoryFragment$OwnerProducer`, and the other producers. I still need to check whether anything calls `onOptionsItemSelected` on these objects, and whether `GlobalAppRuntimeInfo` now expects a `Function0`. A test should confirm that `invoke()` returns the owner's store and that lazy view-model creation in `AppSettingsActivity` still resolves.